In PlayerMessageFragment's onHeaderClick, the view found by R.id.textItem is held in a local called view1. That name says nothing and is easy to confuse with the view parameter. The local should get a name that says what it holds, with behaviour left exactly as it is.

Right now onHeaderClick looks up R.id.textItem inside the header view and stores it in a local named view1. It then uses that view's width with the short side of the screen to work out left and right bounds, centred on the screen. A click with x just left of the left bound, within 40dp, is treated as "previous day". With the view parameter sitting right beside it, the name view1 suggests a second copy of the same thing, not a child text element. A reader has to trace the findViewById call to see which view's width decides the hit areas.

I'll rename the local to textItemView, after the id it comes from, and update the two width reads. This is a local rename only. The lookup, the arithmetic and the branch conditions stay the same, and nothing outside the method uses the local. No test should need to change; existing behaviour around the header click bounds should still hold.